The Robolectric tests in the user package borrow each other's helpers. ResetPasswordTest imports a login helper from LoginTest and typing, code-request and toast-wait helpers from RegisterTest. Other tests repeat the same "wait until the latest toast reads X" lambda inline. These shared test steps should live in one common place, so each test stands alone and all of them wait for toasts the same way.

Right now ResetPasswordTest statically imports login from LoginTest, and code, type and waitForTip from RegisterTest. Those are package-private helpers inside other test classes, which ties the three classes together. LoginTest, HomeSettingTest and DeviceManageAndConfigTest each write their own AppHost.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())). AppHost is already the shared harness that every test sets up and tears down through, so I'm moving these steps there as public statics. I'm renaming login to tryLogin because it only fills in phone and password and clicks bt_login; it doesn't confirm that login worked, since tests also use it for an empty or wrong password. I'm renaming waitForTip to waitForToast to say what it actually polls.

In this file only the static imports and the call sites change. The flow stays the same: a wrong code then "验证码错误", then the real code, then the old password fails with "密码错误" and no next activity, then AppHost.next on the new password. One thing to be careful with is the local variable named `code`, which shadows the statically imported `code` method. That was already the case before, and it still compiles because methods and variables live in separate namespaces. LoginTest and RegisterTest lose their helpers, and their unused imports need pruning. The existing assertions keep pinning down the behaviour, since nothing about what the tests check should change.